The redirect check in HttpUtils compares the response code against a bare 302. Readers have to know HTTP codes by heart to see which redirect the 0x08 option follows. The check should name the status it means, in line with the other HTTP helper, and behave exactly as before.

Today, when option 0x08 is set, HttpUtils compares the result of con.getResponseCode() with the literal 302. On a match it reads the Location header and follows it once. The number is correct, but the comment above it only says "follow a 302 redirect once", so a reader still has to know that 302 means "moved temporarily". Meanwhile HttpClient is getting the same treatment: its 301 to 303 range check is being rewritten to use the java.net.HttpURLConnection constants. So the obvious fix here is HttpURLConnection.HTTP_MOVED_TEMP, whose value is 302. I'll add the import for it.

I'm keeping the scope narrow on purpose. HttpClient accepts 301 to 303, and this method could be widened to match. That would change which responses get followed, though, and this is meant to be a readability cleanup only. The 0x08 bit test, the Location handling, and the early close of the first connection stay as they are. A test should confirm that a 302 with a Location header is still followed once when 0x08 is set, and is not followed without it. It should also confirm that 301 and 303 are still not followed by this method.